When a user leaves the Main screen (or Login, Lock, Transfer, Icfs and the other screens built the same way) while a network request is still running, the reply still arrives later. It then tries to hide a spinner or pop up an alert on a screen that is already finishing. At best the user sees a dialog they did not expect. At worst the app crashes or leaks a window. The spinner is also only ever hidden, never released. Once a screen is being closed, it should show nothing more, and its progress dialog should be properly cleaned up.

In Main, the handler in handleMessage reacts to codes 0 to 7 posted by worker threads. The only guard is Thread.currentThread().isInterrupted(), which on the main thread is effectively never true. So a reply that lands after the user has pressed back still runs pd.hide(), Common.alert, MakeCall, or a finish(). On a finishing activity that can throw a bad-token error or leave a leaked-window warning. The spinner is created fresh with new ProgressDialog(this) whenever that setup runs, and any earlier instance is never dismissed. The cases use hide(), which keeps the dialog attached to the window.

My fix is to add !isFinishing() to the existing guard, so a late message on a closing screen is simply dropped. Each pd.hide() becomes pd.dismiss(), which detaches the dialog. pd.show() in case 0 can still bring it back on the next request. Before creating a new ProgressDialog, I dismiss the old one if pd is non-null, so re-running the setup does not orphan a window. I could cancel or interrupt the worker threads, but their code is spread across screens and they write into shared fields like title and Message. Ignoring the reply at the handler is the one choke point every path goes through.

The auto-closing help dialog uses a Timer that is never cancelled. Its thread lingers after dismiss. I make the Timer final and call mTimer.cancel() inside run() after dialog.dismiss(). One edge remains: the timer still calls dismiss on a dialog whose activity may be gone, and that still needs a look.

The same guard and dismiss changes go into Recharge_Moneys, Lock, Login, Icfs_set, Icfs and Transfer. Lock and Login also set Message from the JSONException before sending code 1, so the alert has text. A test should open Icfs with the API stopped, start a request with the forward control, leave with the back control, let the main looper run, and assert that the number of shown dialogs has not grown.